On a note that is already stored, typing and then pressing back before the autosave has run drops that last edit. Back should still close an open editor tab first. Once no tab is open, it should keep the pending edit and then leave, so quick edits to existing notes are not lost.

When no bottom-sheet tab is visible, NoteActivity's back handler reads the editor HTML. Unless allowEmptySave is set, it returns false and falls through to default handling in two cases: the uuid already has an entry in the secondary SharedPreferences, or the content is empty. That stored-uuid check does not look at whether an autosave is still queued. So on a stored note, a recent edit is never written, and the activity finishes with the old text. I'll narrow the shortcut so it applies only when pendingSave is null. The operator precedence matters: the null check belongs with the stored-uuid test, while empty content must still fall through on its own. Dropping the stored-uuid check altogether would also work, but it would rewrite unchanged notes on every back press.

The test opens a stored note and opens a tab with the sixth toolbar button. The first back press should hide the sheet and leave the activity running. After typing, the second back press should finish the activity, and the stored preview should read "late edit".